The file-type icons in the recent-files list, the file "more" dialog and the operate-file grid are chosen by checking a file's name against extensions such as ".pdf", ".docx" or ".mp4". Each screen calls this check by a different name, and the shared checker object does not appear to define those names, so the project probably does not build. I want one dependable rule that every screen uses: a name matches a type only when it ends with that extension. The icons should then be consistent everywhere, and an extension that merely appears somewhere inside a name should not change the icon.

In `HomeRecentlyFileAdapter`, a `when` block goes through groups of extensions in order: Word-like, Excel, PDF, PPT, pictures, video, then audio. For each one it calls `FileTypeChecker.hasExtension(itemModel, ext)` and sets `typeIcon` and `thumbnail`. For pictures and video a Glide load is used only when there is a URL and `a_2.a` returns a positive value. `FileMoreDialogInit` repeats the same chain. `FileMoreDialogAction.isType` calls `FileTypeChecker.matches`, and `OperateFileGridAdapter` uses an imported `isFileWith` extension. As far as I can tell, `FileTypeChecker` itself only has `queryAs`, which runs an unclear chained query through `yo.b()`, and `nameContains`, which goes through `StringsKt.g`. None of the three names the callers use is defined there.

So the problem is one concept with three names and no single definition. I'll give it one home. `FileTypeChecker` gets a suffix check, `hasSuffix(item, suffix)`, which returns `item.name!!.endsWith(suffix)`. Every caller in this adapter, in `FileMoreDialogInit` and in `FileMoreDialogAction.isType` then calls that directly. The grid adapter already reads well with receiver syntax, so I'll add a top-level extension `HomeFileListBean.hasExtension` that delegates to the object and switch its import from `isFileWith` to it. I'll also add a matching `nameContains` extension, and rewrite the object's `nameContains` with Kotlin's own `contains`.

Why a suffix check and not the existing `nameContains`? A substring test would let "notes.pdf.txt" count as containing ".pdf". It would also make ".ppt" match "deck.pptx" and ".doc" match "x.docx". `endsWith` ties the match to the real end of the name. That also keeps the branch order from mattering so much, even though the comments rightly say the first matching branch wins. `queryAs` has nothing to do with name matching and pulls in an SDK import, so I'll drop it. Any remaining caller of it still needs a look before it goes.

There are some edge cases. The name is force-unwrapped, so an item with a null name throws NullPointerException, just as `nameContains` already documents, and the KDoc will say so. With an exact suffix, ".pptx" now falls through to the default branch, because only ".ppt" is listed. The comparison is case-sensitive, so "PHOTO.JPG" does not match ".jpg". That deserves its own look, separate from this unification. ".jpg" is listed twice in the picture group; it does no harm, and I'll leave that group as it is.

The other changes follow from this. I'll remove the `yo`, `java.util.function.Function` and `StringsKt` imports from the checker. I'll update the three other call sites named above, and I'll search the project for any remaining `matches`, `isFileWith` or `hasExtension(item, ...)` calls on the object, since other files probably use them too. The icon resources, the Glide conditions and the order of the branches stay exactly as they are; only the predicate changes.

A test should pin down the matching rule directly. "a.docx" matches ".docx" but not ".doc". "report.pdf" matches ".pdf", while "report.pdf.txt" does not match ".pdf" but does match ".txt". A name that only contains an extension in the middle does not match. A null name throws NullPointerException. The `hasExtension` extension must return the same result as the object method, and `nameContains` should still report plain substring presence. A small adapter-level check that a ".mp3" name gets the audio icon would also guard the `when` order.